When a content screen cannot get its data, it just sits there. This covers the news list, highlights, agenda, and a single news item or event. It happens when there is no connection or when the server no longer has the requested item. The screen stays empty or half-built, with no sign of what went wrong. Each of these screens should instead close and show the app's usual message, "Não foi possível comununicar com o servidor", so the user is not left looking at a blank page. The tests should cover these failure cases too.

Each of these activities handles the server reply in its `CommCall`, and each bails out quietly when things go wrong. `NewActivity`, `HighlightActivity` and `EventsActivity` only act when the call succeeded and the method name matches. `HighlightsActivity` returns early on `!success` or on a null parsed document. `NewActivity` returns on a null document without doing anything. `EventActivity` has nested checks with no else branch on either level. The result is that a failed call or an unparseable reply leaves the screen open and empty.

The fix is to separate "is this my reply" from "did it work". The method-name check stays as the guard. The document becomes null when `success` is false, so a transport failure and a bad or empty payload reach the same branch. That branch calls `Utils.finishAndClose` with the same message text in every activity. I prefer this over adding an empty state or a retry in each screen. `finishAndClose` is probably already the app's way of reporting this condition, and one consistent behaviour is easier to reason about and to test. In `EventActivity` both the outer and the inner failure paths need the call, otherwise one of them still falls through silently.

Several situations must be covered. One is an item id that no longer exists on the server. I use "399" for both `NewActivity` and `EventActivity`, and expect the reply for it not to yield a usable document. Another is a refresh triggered after the screen is already showing data. On highlights that is choosing another spinner entry. On the agenda it is coming back from the interests chooser with changed `key_userinterests`. In both cases the earlier successful load must not hide the later failure. To simulate no connection, I point the app at an unreachable server through `UnicornApplication.setServer`, using a local address on a port nothing listens on. That is why the test needs the new import.

In the test class I add a small helper, `gone`. It waits until the activity is finishing and then asserts that the last toast is exactly the app's message. That pins down both halves of the behaviour: the screen closes, and the user is told why. I append these checks to the existing by-id, highlights and agenda tests rather than writing new ones. Those tests already build the activities and the choose request, and running the failure after a successful load is exactly the refresh case I care about.